The static factory in RecordBookingVenueFragment names its new fragment instance "view", which reads as if it were an Android View and hurts readability. The local variable names should say what they hold, and this should match the same cleanup being done in the sibling booking fragments and dialogs.

The factory method builds a Bundle holding the venue under ARGUMENT_KEY_VENUE and creates a RecordBookingVenueFragment called "view". It then sets the arguments, replaces the container with it under TAG, optionally adds the transaction to the back stack, commits, and returns it. In Android code "view" normally means a View, and onCreateView-style code elsewhere in fragments uses that name for real views, so here it misleads. I'm renaming the local to "fragment" everywhere it appears in that method. Behaviour stays the same: same arguments, same replace call, same back-stack condition, same return value.

The matching factory in RecordBookingCourseFragment gets the identical rename. The leftover misleading locals elsewhere get plain names too: the mStates/mColors locals, which look like fields, and the "pair" and "myList" names in RecentAvailabilityDialog. There is no logic to test. Compiling, plus checking that the fragment still opens with its venue argument, is enough.